The external object APIs in the core external objects package, WebBrowserAPI among them, still take the app-level action context type in their constructors. They should accept the framework's external-object action type instead, so these APIs depend only on the framework's external-object layer and not on app action classes.

Today WebBrowserAPI's constructor takes an ActionContext from the app action package and passes it straight to super(action) in ExternalApi. The same pattern holds across ActionsAPI, LogAPI, CalendarAPI, RuntimeAPI, NavigationAPI, ShareAPI and the rest, so the fix has to be applied uniformly. Each of these needs only the import and the constructor parameter switched to framework.core.externalobjects.ApiAction. The bodies stay the same: the handler registrations and the field-initialized handlers like mMethodOpen and mMethodClose don't care about the concrete type. I'm only changing the type, not wrapping or adapting, because ExternalApi's constructor presumably takes the framework type directly. I still need to check that.

What else has to follow: whatever creates these APIs, probably a factory or reflection lookup keyed by constructor signature, must now pass or look up an ApiAction. Otherwise instantiation fails at runtime instead of at compile time. A test should build each API through that path and confirm that methods like Open and Close still dispatch.